In MultiplexConsumer's handling for case 3 and a later branch, a network state that is disconnected takes the wrong path and ends in NoWhenBranchMatchedException instead of being handled. Disconnected network states should be recognized and handled without throwing.

In case 3 the code casts cf.first to NetworkState, and a later branch works the same way. The else path of each checks `a instanceof Disconnected` and throws NoWhenBranchMatchedException when that fails. The first branch then casts `a` to Disconnected2 straight after the check. So the check and the cast name different types. A value that is a Disconnected2 but not a Disconnected throws, and one that is a Disconnected but not a Disconnected2 would fail at the cast. The state family these branches work with is probably NetworkState4, with Disconnected2 as its disconnected variant.

My fix is to cast cf.first to NetworkState4 and to test for Disconnected2 in both branches, so each check matches the cast that follows. I would not add a Disconnected branch as well, since that would hide the mismatch. Producers and any other consumers of these pairs still need a look to confirm they emit NetworkState4. A test should feed a Disconnected2 through each case and check that it is handled with no exception. It should also check that the connected path still takes deviceId and deviceName from the record.